The phone test helper's settle waits until the main looper is idle. A screen that keeps itself busy, such as a spinning wheel or a countdown, is never idle, so every settle runs to its 5 s cap. That slows tests and lets timers fire in ways a real phone wouldn't. Settling should end once requests are done and the screen is quiet.

Right now settle steps through the requested time. Then it keeps stepping 10 ms at a time. Each time the shadow main looper is not idle, or requesting() is true, it resets quietSince. It stops after 300 ms of quiet, or after 5 s of wall time. A screen that reposts its own work never lets isIdle() become true, so every settle hits the 5 s cap. Meanwhile phone time keeps advancing, and timers like the splash screen's 2 s wait fire during a settle that should have been short.

I'll keep requests blocking without limit. A busy looper will only count as activity during the first 1000 ms of phone time, measured by SystemClock.uptimeMillis from where the quiet-wait begins. After that, looper work no longer resets quietSince. Removing the looper check entirely would end settles too early, before real UI work finishes. AppTest.settle has the same loop, so it needs the same rule. ShellJobsTest must now accept either SplashActivity or GuideAct on top, since the splash may already have moved on. A test should check that a spinning screen settles well under 5 s.